The notification detail screens in the notifications tab are getting shorter, consistent names as part of a cleanup of navigation state, so that navigation can be reduced and tested in one place. The sock notification list still builds these screens under their old names, so it stops compiling and its taps lead nowhere. After the cleanup, tapping a low or high heart rate, low oxygen, sock placement or sock range notification must open the same red, yellow or blue detail screen as before. The screen must get the same notification date, alert type or device serial.

Each click handler in the view holder of SockNotificationAdapter dispatches NavigationAction.ShowNotificationsHistoryTabNavigationAction through GalbeLiaApp.store, wrapping a NotificationsTabScreen variant. The heart rate and oxygen handlers build RedNotificationDetail from an alert string ("LowHeartRate", "HighHeartRate" or "LowOxygen") and item.notificationDate. onSockPlacementClick builds YellowNotificationDetail and onSockRangeClick builds BlueNotificationDetail, each from item.notificationDate and item.displayDsn. Those variants are being renamed to DetailRed, DetailYellow and DetailBlue, so these references break.

I could keep the old names alive as deprecated aliases to make the change smaller. But that would leave two names for the same screen while the navigation code is being consolidated, and the point of the cleanup is one consistent naming. So I'm doing a direct rename at each call site. Nothing else in the handlers changes: the same action type, the same argument order and the same literal alert strings. Whatever renders the red detail screen probably switches on those strings, so changing them would silently break the screen, not the build. The constructor shapes need to stay exactly as they are now: red takes a string and a date, yellow and blue take a date and a DSN. I'll confirm the renamed variants keep them.

Other references to the old variant names probably exist in the reducer and in the fragment that renders the notifications tab. Those still need a look so the whole project compiles against the new names. The new NavigationReducerTest already pins that a tab switch resets notificationsTabScreen to DefaultNotificationsScreen. A useful addition would check that dispatching the notifications-history action with each detail variant puts exactly that variant, with its date and DSN or alert string, into the navigation state.